The sample user-agent strings for the test devices (S10, iPhone, tablet, desktop) are copied into several test classes, and one test even borrows them from DetectTest. They should live in a single shared place beside the sample database, so the tests stay consistent and easy to change.

Right now DetectTest declares its own S10, TAB and DESKTOP constants. ProfileMapTest, LookupTest and EngineTest each carry their own copies of some of the same strings, and ProfileTest reaches into DetectTest.S10. The sample devices belong to the sample database that SampleDB builds, so SampleDB is the natural owner. I'll declare S10, IPHONE, TAB and DESKTOP there once, as package-private static finals. I'm keeping them in SampleDB instead of making DetectTest the canonical holder, because a test class shouldn't be a dependency of other tests.

In DetectTest I drop the three local constants and statically import SampleDB.*, so the existing references to S10, TAB and DESKTOP resolve without edits. The same goes for the other test classes. ProfileTest switches to SampleDB.S10. I need to make sure the strings are copied exactly, since the detection assertions depend on them. I also need to check that SampleDB's other static members, such as path and built, don't clash with any local names once the wildcard import is in place. The existing tests should pass unchanged.